Some code in AppConfig has no effect. The private constructor builds an ArrayList and throws it away. The two methods that prune invalid bottom-menu and left-menu entries, removeInvalidNavItems and removeInvalidLeftItems, each fill an index list of removed positions that nothing ever reads. Please clean this out so the class is easier to read and does no pointless allocation. Which menu items are kept or removed must not change.

In the AppConfig constructor the statement `new ArrayList<>()` is not assigned to anything, so I can delete it outright. In removeInvalidNavItems and removeInvalidLeftItems, each method creates a local `List<Integer> index` and calls `index.add(i)` before each `remove(i)`. The list is local and is not read anywhere in the lines I can see, so it is dead state. The comments "记录被移除的位置" ("record the removed position") belong only to those adds and should go with them. A different cleanup would be to return the indices or pass them on to someone who needs them. I don't see any reader for them, though, so keeping the list would only invite confusion. I'll still grep callers to confirm nothing expects removed positions.

The removal logic itself stays exactly as it is. Each loop still runs backward from `list.size() - 1` to 0, so removing by index never shifts items that haven't been visited yet. The early-return guards on bottomMenu, leftMenu, a null navConfig and an empty item list also stay. Since behaviour doesn't change, a test should feed a config with a mix of valid and invalid items. For the bottom menu, the invalid ones are items missing both url and tabFunction, or missing icon or selectedIcon. For the left menu, they are items missing both url and menuFunction, or missing menuName. The test should assert that the surviving items and their order are the same as before.